The SetList screen passes a bare 0 as the duration to every common.showToast call. That covers the no-network message, the phone-number error, the retry-later message and both alarm messages. Nothing at the call site says what the 0 means, so a reader has to go and check what it stands for. Each call should name the short toast duration explicitly, as the other activities are being updated to do. Behaviour must not change.

In SetList, common.showToast receives a literal 0 in five places. These are the no-network branch, which shows err_network2 and then calls onBackPressed; the err_wait2 branch in the HTML load callback; the err_phone branch, which also backs out; and the two alarm messages, msg_alram1 after setAlarm24HRepeat and msg_alram2 in the else branch. The 0 is probably meant as Android's short toast length, but the call doesn't say so. DreamView and WebActivity have the same pattern and are being converted at the same time, so SetList should match them.

I'll replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm using the framework constant rather than adding a local constant or a showShortToast helper on common, because the framework constant is self-describing and matches what the other activities are switching to. This assumes Toast.LENGTH_SHORT equals 0, so the value passed doesn't change. I should also check that showToast forwards the value as a Toast duration and doesn't treat 0 specially. Control flow stays exactly the same, including the onBackPressed calls and the early return. I'll also check for any remaining literal-0 calls in SetList.

There is little to test. A check that each of these paths still shows its message briefly, and still closes the screen where it did before, is enough to confirm nothing changed.